MyMenuScreen registers a navigation destination listener on every recomposition and never unregisters it. Listeners pile up on the NavController, so destination callbacks fire repeatedly and the screen's listeners outlive it. The screen should keep exactly one active listener while it is shown.

Right now MyMenuScreen calls navController.addOnDestinationChangedListener directly in the composable body. That body runs on every recomposition, so each pass attaches the listener again. Nothing ever detaches it. If onDestinationChangedListener is rebuilt each time, that probably means a new instance per pass, and they all stay on the NavController. Even when the same instance is reused, the NavController keeps it after MyMenuScreen leaves composition. Either way the callback can fire several times, or fire after the screen is gone, for each destination change.

I'll wrap the registration in a DisposableEffect keyed on navController and onDestinationChangedListener, and remove the listener in onDispose. That gives one registration per key set. It is cleaned up when either key changes and when the screen leaves composition. LaunchedEffect, which the file already imports, has no teardown hook, so it would not fix the leak. A test should pin down that after several recompositions the listener runs once per navigation event, and that it stops running after MyMenuScreen is disposed.